The SD-card folder picker result handler stores what UriUtils.getPath returns in a variable whose name is misleading. Here it is called realUri, and in the video list's handler it is called name. Both should use one accurate name so that readers don't mistake a filesystem path for a URI or a display name.

In DocChildListActivity, the folder-picker result takes the tree URI from resultData.getData() and passes it to UriUtils.getPath. The result goes into a local named realUri, which is then compared to StorageChecks.getStorageRoot(). The value is a path string, not a URI, and the comparison treats it as one, so realUri invites confusion with treeUri. That confusion matters here because treeUri, not the string, is what gets persisted with takePersistableUriPermission and stored under "storage_test_external_uri". VideoChildListActivity has the same handler with the value called name. That is also wrong.

I'll rename the local to path in both activities so they read the same. I won't rename or wrap UriUtils.getPath itself, because the problem is only the local names. Behaviour stays identical: the same equals check, flags and preference key. No test is needed beyond confirming that both handlers still build and that the stored URI string is unchanged.